The album click listeners still use placeholder names such as paramAdapterView, paramInt, paramLong and localAlbumTypeBean. These hide what each value is. For example, paramInt is really the tapped item's position, which indexes the album list. I want these names replaced with descriptive ones across the listeners so the code is easier to read. Behavior should not change.

In AlbumTypeFragmentItemClickListener, onItemClick reads an entry from fragment.albumTypes using paramInt. It then calls AlbumActivity.start with that entry's id and the result of AlbumTypeFragment.isCurrentUser. The comments already say paramInt is a list position, but the signature doesn't show it, and names like paramLong and localAlbumTypeBean tell the reader nothing. I'm renaming the parameters to adapterView, view, position and id, which match the OnItemClickListener meaning. The constructor argument becomes albumTypeFragment and the local becomes albumTypeBean. This is a rename only, and all logic stays as it is.

The rename must be consistent. Each use of the old names in the body has to switch to the new ones. The new local parameter named id also has to stay distinct from the bean's id field, albumTypeBean.id, which resolves through the bean reference, so there is no clash. I'm applying the same scheme to the sibling listeners: AlbumTypeItemClickListener, AlbumTypeLongClickListener, AlbumItemClickListener and the fragment's add and refresh handlers. That way the package reads uniformly. No new tests are needed, since compilation and the existing behavior cover it.